StateBinding and many sibling binding classes do not compile cleanly against the current binding base hierarchy. The required abstract hooks for setting variables and reacting to field changes are missing, and StateBinding extends the wrong parent. These variable-less bindings need to build and behave as inert bindings again.

StateBinding is a concrete binding with no variables. Its Javadoc says executeBindings only clears the dirty flag. Today it extends SessionCallbackBinding, which is probably not the right base for this layout; StateBindingBase is the intended parent. The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding declares abstract, so the concrete class cannot be instantiated as written. The same two hooks are missing across many other generated-style bindings, such as SliderBindingImpl, VoucherBinding and LoginBinding. StateBindingImpl also uses wrong names: it calls getAvailableCashAdvLimit where mapBindings belongs, and it types its includes as CreditCardBillDetail instead of IncludedLayouts.

I will switch the parent to StateBindingBase and add the trivial overrides. setVariable returns true, meaning the binding accepts any id and ignores it. onFieldChange returns false, since there is nothing to observe. I am not inventing variable handling, because none of these layouts declares variables. I still need to check that StateBindingBase exposes the constructor that StateBinding calls. A test should inflate each binding, call setVariable with an arbitrary id, and confirm that executePendingBindings runs without error.